The dashboard's Settings tab in the bottom navigation does nothing: tapping it leaves the current tab selected, just like the unfinished valuation tab. Users have no way to reach their settings and account area from the dashboard. Tapping Settings should open the settings screen and keep it as one tab among the others, so switching away and back keeps its state instead of rebuilding it. Whenever a user comes back to Settings, it should reflect their current sign-in state, for example after signing in from elsewhere. The valuation tab can stay inactive for now.

Today `onNavigationItemSelected` lets `navigationSettings` fall through into the `navigationAvm` case, which returns false, so the tab never becomes selected. The comment there says both FragmentSettings (issue 13) and FragmentAvm (issue 15) are missing. `showFragment` only has a real branch for FragmentHome. Anything else falls into the catch-all, which adds an untagged new FragmentHome while setting `currentFragment` to the argument. `configSettingsViewPager` is an empty placeholder. The saved-search branch opens the login screen by class name string, probably because ActivityLogin did not exist when that was written.

FragmentSettings now exists, so the settings case needs its own path instead of falling through. I'll create it lazily into `settingsFragment`, the way home does with `homeFragment`, pass it to `showFragment`, and break so the selection is accepted. Routing it through the existing catch-all is not an option, because that would add a home fragment and leave `currentFragment` pointing at something never added. Instead I'll give `showFragment` a settings branch shaped like the home one. If a fragment tagged `tagSettings` is already in the manager and settings is not current, the transaction hides every fragment the manager holds, shows settings, updates `currentFragment` and then calls `configSettingsViewPager`. If no fragment tagged `tagSettings` is in the manager yet, it adds the fragment under `tagSettings`. I still need to check that `settingsFragment` and `tagSettings` are declared in this class alongside their home counterparts.

`configSettingsViewPager` gets a body. It acts only when a fragment tagged `tagSettings` exists and `currentFragment` is a FragmentSettings, and then it calls `checkLogin()` on it. This keeps to the comment's intent: refresh only while settings is added and visible, otherwise wait until the tab is selected again. So the call after showing covers a return to the tab. On the very first add I don't call it, because the fragment isn't attached yet; FragmentSettings probably checks login while building its own view, which I should confirm. Reselecting settings while it is already current does nothing, which is fine.

Since ActivityLogin is now a real class, the saved-search branch can use an explicit intent with `ActivityLogin.class` instead of the string name. The avm case keeps returning false, and its comment only needs to mention FragmentAvm. Inside the settings area, FragmentSettingsUserInfo refers to ActivityFavorite and ActivityIndividualListings, which probably aren't built yet. Launching those by class name keeps the build compiling until they are.

A test should check that selecting Settings adds exactly one fragment tagged `tagSettings` and makes it current. Going to home and back should show that same instance again, not add another. Coming back should trigger `checkLogin`. Saved search with an empty or null token should start ActivityLogin and leave the tab unchanged, and the valuation tab should still refuse selection.